When a rider adds a new card from the card-selection bottom sheet at checkout, the saved card never reaches the sheet, because the add-card screen's result goes to the host activity and not to the sheet. The sheet should receive that result so it can show the new card straight away.

Today `launchWithResult` takes an `Activity` and calls `activity.startActivityForResult`. `SelectCardDialogFragment` passes `requireActivity()`, so the result of the add-card screen goes to the host activity's `onActivityResult`. The dialog fragment's own `onActivityResult` never runs, and the sheet cannot swap in the newly saved card. To fix that, the request has to be started from the fragment. I'll change the extension to take a `Fragment` and call `fragment.startActivityForResult`. The fragment manager then routes the result back to the fragment's `onActivityResult`. I'll add a short comment saying where the result lands.

Any other callers that still pass an Activity will stop compiling, so I need to search for them and update them. A Robolectric test should open the sheet and tap add card. It should check through the host's shadow that `CardActivity` was started for result, then feed back a saved card. The card with the same id should be replaced in the rows, and expired cards should still be flagged.